The instrumented tests for the main activity don't cover the backend forcing an upgrade. When the backend config demands a newer minimum version, the app should show a blocking "Update Required" screen and must not let the user skip onboarding and browse. A test should guard this.

The test class launches the app against stub servers, and the backend stub exposes a mutable `config` that other tests already rely on. Today no test sets the forced-upgrade fields, so a regression where the upgrade gate stops blocking would go unnoticed. The simplest way to pin this is to copy the stub config with `forceUpgrade = true` and a `minVersion` of "9.0.0", which is presumably well above any real build. Then launch past the splash with the existing helper and wait for "Update Required" to appear.

Checking that the text is present isn't enough, because a dismissible banner over onboarding would also pass. So I also assert that the "跳过，先随便看看" skip option isn't there. That needs `assertFalse` imported. The method name starts with "a", probably so it sorts early if the run order is alphabetical. I should check that the stub config is reset between tests, so the forced upgrade doesn't leak into the other tests.